Several audio playlist managers and audio activities open their SharedPreferences by passing a bare 0 as the mode. This works, but the intent is unclear to readers and lint tools. The mode should be stated explicitly as private wherever these preferences are opened.

In Audio241915_PlaylistManager, two methods call getSharedPreferences with a literal 0. The static status reader is one, called with a context, and it reads the stored status even when no service is running. The status setter is the other. It updates the field and then writes the status through an editor. Mode 0 already means MODE_PRIVATE, as a comment in a sibling manager notes, so nothing changes at runtime. The only problem is that the magic number hides the intent. Swapping in the named constant is the smallest fix. Since the class is an IntentService, MODE_PRIVATE is inherited from Context and needs no import or qualifier.

The same pattern recurs in the other playlist managers and audio activities, so I want every call site updated in one pass to keep them consistent. Behaviour, null checks and the valueOf error path stay as they are, so no new test is needed. Existing status and mode round-trips should pass unchanged, and a grep for getSharedPreferences calls still using 0 should come back empty.